In the XML source view, End and Ctrl+End do not reliably put the caret after the last character when the document's last line has no line break. For example, with the text "<memo>\n<para>Some words</para></memo>", both keys should land at offset 37, the very end, from anywhere on the last line and from the start of the document. The styled editing pane must keep its current behaviour, where Ctrl+Shift+End selects up to, but not past, the final line end. Users expect the end keys to reach the true end of the source text.

The caret actions for End and Ctrl+End are shared between the styled editing pane and SourcePane, probably through the keymap. In the editing pane the document always ends with a line end that the user should not select or delete. The new test shows this: with the caret at 23, Ctrl+Shift+End reaches 28, and deleting leaves "Memo\nSome \nred\n words.\n\n". My guess is that the end computation always steps back one character to avoid that trailing line end. In a source document that does not end with a newline, that step lands one character short of the real end.

The fix should not simply drop the step back. That would let the editing pane select its final line end, which is exactly what the second half of the new test guards against. The step back should apply only when the last character really is a line end, or only for the editing pane's document model. I need to look at how the action finds the end offset and choose the narrower condition, so that a source document that does end with "\n" behaves like an ordinary text component. I still have to check that case by hand.

The test needs a realised SourcePane. I put it in a visible JFrame, because line-based End needs view geometry, and I dispose the frame in a finally block. A small press helper fires the keymap action for a given key stroke on that source pane and returns the caret position. The test should pin down both end keys at 37 with no trailing newline: plain End from offset 20 on the last line, and Ctrl+End from 0. It should also pin down, in the same test, that the editing pane still stops before its last line end when selecting to the end and deleting.